A VAST duration with fractional seconds, such as 00:00:15.500, probably isn't read correctly today, so the video session's duration and anything driven by it can be off. The duration should honour milliseconds, giving 15500 ms for that value, and a test should pin this down.

The skip button test currently starts the ad with the stock inline.xml, whose Duration is a whole 00:00:15. Nothing checks how the duration string becomes internal.videoSession.duration, so a fractional part could be dropped or break parsing without any test failing. The skip view and the countdown are driven from the session, so a wrong duration would skew them quietly. I suspect the parser splits on colons and reads whole seconds only, but I still need to check the parsing code and make sure it handles both forms. HH:MM:SS.mmm is allowed by the VAST format.

Rather than write a new fixture, I edit the shared inline.xml in this one test, replacing "00:00:15<" with "00:00:15.500<". The trailing "<" keeps the match inside the element text. The test then asserts that duration is 15500 before it checks the existing size and placement. The whole-second case stays covered by the other tests that use the stock file. The method now declares throws Exception because edit can throw.